ContentSlotLambda, like many other Compose lambda classes in the app, still references placeholder types such as app.state.Composer, core2.Unit, functional.Function2 and modifiers.Modifier2 instead of the real Compose and Kotlin runtime types. These classes should work directly against the actual framework types, so that they line up with the rest of the codebase and can be built against the real libraries.

Right now ContentSlotLambda implements functional.Function2 and imports Composer from app.state, Unit from core2, and Modifier2 from modifiers. Its modifier field and its constructor parameter are typed as Modifier2. These types are local aliases for what are really androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The same migration is going on in sibling lambdas such as ProgressIndicatorLambda, BorderedBoxLambda and ZalreTecSectionLambda, so this class has to follow the same pattern. Otherwise callers that now hold a real Modifier could not pass it in.

The fix is a straight type swap. I change the four imports and retype the modifier field and the constructor parameter as Modifier. The class body and its behavior stay the same. I keep app.state.ComposeUtils, CornerShape, ComposableLambda and ColorFilterValue, because they are not part of this migration. I still need to check that every place that builds ContentSlotLambda passes a Modifier. I also need to check that the invoke body, whose signature is probably written against Function2, compiles once Composer refers to the real runtime class. A compile of the module is the main check. A test should confirm that the captured modifier is passed through unchanged when the content slot is recomposed.